Two bugs in UserInfoRepository. The shared instance can be created more than once when threads race on first access, so callers may end up holding different repositories. Also, the phone-login verification status saved after fetching user info is always false, even when the server reports "0".

In sharedInstance(), the null check runs outside the lock, and inside the synchronized block the code assigns a new UserInfoRepository with no second check. Two threads that both see null before locking will each build one, one after the other. The field is also a plain static, so another thread can observe a partly constructed object. I'm adding a second null check inside the lock and marking instance volatile. That is the standard double-checked locking fix. I'm keeping the public static field instead of switching to a holder class, because other code probably reads instance directly, which still needs a look.

The phone flag is compared with TextUtils.equals against " 0", which has a leading space. A value of "0" never matches, so user_verify_phone_status is always stored as false. Comparing against "0" matches how the withdrawal-password status is handled just above it. A test should check that "0" stores true and that "1" or null stores false.